The data-binding class for the note edit screen keys its view lookup table by raw integers, such as 2131362263. It also uses a raw integer as the tag it puts on the root view. These numbers are resource IDs from one particular build. When resources are added or reordered, the IDs shift, and the binding then maps the wrong views or fails to find them. The same thing happens in the other generated binding classes. The class should refer to view IDs and the binding tag by their symbolic resource names, so it stays correct after resources change and readers can tell which view each entry means.

Today NoteEditBinding builds a static SparseIntArray, sViewsWithIds, with fifteen entries. Each entry maps a literal int to a binding slot from 1 to 15. The constructor then calls root.setTag(2131362065, this). Those literals match R.id values only for the resource table they were taken from. aapt assigns IDs in sequence, so adding one id to any layout can move every later number. The binding would then put the wrong view in a slot, or none at all, and nothing would flag it at compile time. The numbers also hide which view each slot stands for, which makes the class hard to review.

The fix is to import com.pelvalin.notefairy.R and write each key as its R.id name, for example edit_toolbar for slot 1, then edit_title_layout, and so on, down to stub_remark for slot 15. The root tag becomes R.id.dataBinding. I keep the slot order exactly as it is, because the bindings array and the fields that read from it depend on those indices. I only replace the keys.

The main risk is matching the wrong name to a number. 2131362837 and 2131362839 are also used in the task binding as stub_repeat and stub_note. The shared numbers for the toolbar, title, options, save, separator, catalog, collection and note button should get the same names in both classes. That consistency is a useful check.

The same conversion applies to the other binding classes: the task, host content, wheel picker, calendar page and task detail bindings, among others. They all share the 2131362065 tag, and all of them should use R.id.dataBinding. I still need to confirm that every referenced name really exists as an id in the layouts.

A test should inflate the note edit layout through this binding. It should assert that each slot resolves to a view with the expected id. It should also assert that the root's R.id.dataBinding tag returns the binding instance.